The winners screen code casts the fragment's binding to the generic sweepstake binding class. The fragment actually binds the Dralelio winners layout, so these casts don't match what the fragment holds. The scroll listener and observer should use the winners page's real binding type.

In ScrollListener, kind 0 casts the target to DralelioWinnersFragment and then casts `b.binding` to SweepstakeBinding to reach `recyclerView` and its LinearLayoutManager. The cast sits inside a try, but the fragment binds the `fragment_dralelio_winners` layout, whose generated class is DralelioBinding. So a cast to SweepstakeBinding probably cannot succeed against what the fragment really holds. The import also names a bare `databinding` package rather than the app's own `com.alvozo.databinding`.

The fix is to import `com.alvozo.databinding.DralelioBinding` and cast to it. That binding exposes `recyclerView`, so the rest of the block, `findFirstCompletelyVisibleItemPosition` and its -1 handling, stays the same. DralelioObserver needs the same cast. There the state view field is `viewState`, not `stateLayout`, so those calls must be renamed. The fragment's import moves from `app.databinding`. A test should attach the listener to a real winners fragment and check that kind 0 reads the first fully visible position without hitting the catch.